When an aggregate formula names the same factor through two variables, the later variable can pick up another factor's values. In one setup the loss factor, used again after the gain factor, reads 2 instead of 1.02. Each variable should always resolve to its own factor's values.

For each variable, the value-derivation code puts the factor code into factorList. It fills the GTT table with that factor's values. It then builds the variable's alias as FCTR plus factorList.size(). This holds only while every code is new. A repeated code does not grow the map, so size() gives the position of the last code added, not the repeated one's. With loss, then gain, then loss again, the third variable gets FCTR2 and reads the gain's values. The GTT table is probably also filled a second time for the same code.

The update query joins FCTRj to the j-th key of factorList in insertion order. So I keep that order and look up each code's one-based position in the key set instead of using the size. When the code is already in factorList, I skip the put and the repopulation. Both the single-variable factor path and the multi-variable factor path need the same fix. The test should run a formula that repeats a factor after a different one and pin the derived hourly values, so that the repeated factor shows 1.02 and not 2.